The main menu has two problems. First, if the user revokes the photo permission in Settings after the splash screen, the menu never asks for it again. Picks then fail with no explanation, and the "open app settings" dialog never appears. Second, after backing out of an editor to the menu, tapping a picker button and then cancelling the pick can close the menu instead of leaving the user on it. The menu should ask again for a missing photo permission and point to app settings if it is refused. A cancelled pick should always leave the menu open.

The menu tests do not currently reflect how the app is really used. `setUp` forces `CollageApp.rateDialogShown` to false "as at a fresh start". The permission test calls `onRequestPermissionsResult` directly with a request code of 12345, so it exercises the settings dialog without the menu ever asking for anything. Nothing in the menu's startup checks the photo permission, so after a revoke in Settings the dialog is unreachable. The cancelled-pick failure is hidden by that reset in `setUp`. Coming back from an editor probably leaves `rateDialogShown` set, and the menu's cancel path then probably finishes the activity. That still needs a look in `onActivityResult`.

For the permission, after `initViews` I check the first permission of the platform's set. On SDK 33 and above that is `READ_MEDIA_IMAGES`. Below that it is read and write external storage, and only the read permission is checked. If it is missing, I request the set through `AndroidCompat.requestPermissionsCompat`, so a refusal lands in the existing dialog. For the flag, I could reset it once in `onCreate` or `onResume` of the menu. Instead I clear it in each picker handler right before `pickImage`, the same way the editors clear it before starting a child. That keeps the rule local to starting a pick, and it holds even when the menu is reused. All six handlers need it: Cascade, FreeCollage, InstaSquare, PIP, Sticker and TextCollage.

The tests change with this. `setUp` now grants `READ_MEDIA_IMAGES`, because otherwise every menu test would start with a permission request. The permission test denies it, opens the menu, and asserts that the last requested permissions are exactly `READ_MEDIA_IMAGES`. It then answers with the recorded request code rather than a hardcoded one and expects the dialog. The cancelled-pick test opens an editor through `EditorSteps`, presses back, and builds the menu from the intent the editor started. It taps Cascade, cancels the result, and asserts that nothing further is started.